The view-binding classes and annotated activities look up view IDs through nested classes such as R.ResourceIds and R.ViewIds. These don't match the standard generated R class, where view IDs live under R.id, so the bindings don't line up with the project's resources. Every view ID reference should resolve through R.id so the layouts bind against the real resource IDs.

In ActivityFamilaypersonBinding, bind walks a labeled missingId block. Before each findViewById it assigns id from R.ResourceIds (ll_buy_lay, person_gridview, person_size, swipeRefresh, title_tip), casts the result, and breaks out on null so that id names the first missing view. The lookup logic is fine. The problem is only where the constants come from: the standard place for view IDs is R.id, and R.ResourceIds probably doesn't line up with the project's generated R class. I'll point every reference at R.id and leave the order, the casts, and the break-on-null flow alone. That keeps the reported missing view identical, and so is the ClassCastException when a view has the wrong type.

The same rename has to reach the other binding classes. That includes places that pass the constant straight to findViewById or getResourceName, a file that imports R.ResourceIds directly (that import goes), and @BindView annotations that use R.ViewIds. A search for both nested names should turn up everything left. A test should inflate each layout, call bind, and check that the views come back non-null. It should also check that a layout missing a view throws an error naming that view's resource.